Lifecycle-scoped subscriptions across presenters name the destroy event in several inconsistent ways. Some use a lifecycle-event enum, some an unclear `if_` type, some a custom view event type. The goal is to refer to the destroy event in one consistent way everywhere.

In BaseActiveBookingPresenter, the active-bookings observable is turned into a subscription scoped by AutoDispose. The scope is the provider for `Lifecycle.LifecycleEvent.ON_DESTROY`. Other presenters and controllers pass the same intent as `Lifecycle.LifecycleEvent`, as `Lifecycle.if_`, or as `ViewLifecycle.ViewEventType`. The target everywhere is `Lifecycle.Event.ON_DESTROY`, which is presumably the androidx type, since MessageReadPresenter gains that import. So I change this one argument to `Lifecycle.Event.ON_DESTROY`. I leave the observable chain, the scheduler, and the Booking consumer as they are.

This only compiles if `provider(...)` accepts `Lifecycle.Event`. That signature, and the base class or view interface that declares it, probably changes in another file and still needs a look. I also need to check which `Lifecycle` this file resolves to. If it is not already androidx, it needs that import, the way MessageReadPresenter does. A test should check that an emission after ON_DESTROY no longer reaches the view.